The order item list shows stale data when rows scroll and get reused. A row without a discount can still show the previous item's discount amount. A row with an image can stay blank when it reuses a row whose image was hidden. A nested sub-option line can show a price carried over from an earlier line. An order item with no display info also crashes the list when the title is set. Each row should show only its own item's data, and missing display info should give an empty title rather than a crash.

In getView the adapter reuses convertView, but several fields are only written on one side of a condition. discountPrice gets text only when there is a discount, and nothing clears it otherwise. In the image block, displayImage is called on itemImage, but the view is never made visible there. That branch probably has a counterpart that hides the image, so a recycled hidden view stays hidden. In the nested sub-option loop, subItemString is rebuilt for every line, but subItemPrice is only set inside the price conditions, so a line that matches none of them keeps the last value. The title is read through orderItem.getDisplayInfo().getTitle() with no null check, even though the surrounding code works with displayInfoList, which it seems to check for null.

The fix I want is the usual recycling rule: every branch writes the view state it depends on. I will clear discountPrice in an else, call setVisibility(VISIBLE) before loading the image, reset subItemPrice to an empty string right after building each nested line, and read the title from displayInfoList with an empty fallback. I would rather do this than stop reusing convertView, which would throw away the benefit of recycling.

I still need to check how subItemPrice is used after the price conditions, so that an empty string gives a clean line. I also need to confirm that the image branch does hide itemImage when there is no image. A test should bind a discounted row and then a plain row into the same convertView, do the same for a row without an image followed by one with an image, and bind an item whose display info is null.